The test host's notion of waiting does not match how the app measures time. The host advances only the looper clock, but the app's fast-click guard (IsFastClick) reads the wall clock, so tests must call Thread.sleep themselves before a second tap. Tapping a disabled view still fires its click, which a real finger would not do. And the "open dialog" lookup can return a dialog left behind by a screen that has already finished. Tests should see the same behaviour a user would on a device.

Today waitFor idles the main looper for the given time and settles, but the wall clock does not move. IsFastClick compares wall-clock times, so a test that waits and then taps the pay button again is still treated as a hurried double tap. That is why LotteryTest's tapPay and ScenicSteps' tapAfterPause each do their own Thread.sleep. I will have waitFor sleep for the same span before it idles the looper, so a single call moves both clocks. Those helpers can then just call host.waitFor. The cost is real time spent in the test, so I'll also remove the one-second waits in HotelScreens around launch, pickCity and search, which probably do nothing useful now and would only slow those tests down.

tap already skips views that are not clickable, but performClick fires the listener even on a disabled view, which a finger never does. I'll require isEnabled as well. PayPasswordTest should pin this down: tapping tv_complete while it is disabled must produce no toast.

openDialog currently takes ShadowDialog.getLatestDialog and checks only that it is showing. A dialog from an activity that has since finished can still count as the latest. I'll walk getShownDialogs from newest to oldest and return the first one that is showing and belongs to top(). A dialog's context is often a theme wrapper around the activity, so I'll unwrap the ContextWrapper chain until I reach an Activity. If the chain ends at something that is not an activity, the result is null, which never matches top(), so such a dialog is never returned.